The rewards screen no longer builds against the current rewards and referral code. The rewards helper now exposes the available, redeemed and eligible gift card counts as plain function calls instead of property-style getters. The referral view model now takes its approved gift card names as a writable property rather than through a setter. The fragment's dependency-injection setup also has to move to the explicit generated-base-class form that sibling screens already use. The rewards screen should build again and behave exactly as before: the same button states, header, new-card label, catalog redirect and 11-card cap.

RewardsFragment reads rewardsUtils.giftCardCount, redeemedCount and eligibleGiftCardsCount as if they were properties. It also calls referralModel.setApprovedCards(...) in both the CMS success path and the error fallback. Those counts drive nearly every visual decision on the screen. They gate setChooseGiftCardButton, hide the help card when available plus redeemed is zero, set the "New card (n)" text and its colour at 11 or more redeemed, control the alpha of the album list, and choose the header and button branches in the big when block. They also feed the "redeem_count" extra that redirectToCatalog passes to CatalogActivity. The fragment is annotated @AndroidEntryPoint but extends Fragment directly.

The problem is that the collaborators are changing shape. The count accessors on rewardsUtils become ordinary functions: getGiftCardCount(), getRedeemedCount() and getEligibleGiftCardsCount(). Kotlin will not let me read those as properties anymore. ReferralModel now exposes approvedCards as a mutable property, so setApprovedCards(...) no longer resolves. CatalogActivity and ChooseGiftCardFragment are being adjusted the same way. ChooseGiftCardFragment also reads giftCardsDataSuccessResponse and createCardResult as properties now. In this fragment, then, the job is to call the count functions and assign approvedCards. Where the code already uses referralModel?. I keep the safe call, so that path stays tolerant of a null model. For injection I switch the superclass to Hilt_RewardsFragment, which matches Hilt_CatalogActivity and Hilt_ChooseGiftCardFragment. I still need to confirm that the generated base extends androidx Fragment, since the @AndroidEntryPoint annotation itself stays unchanged.

I could add extension properties named giftCardCount and so on to avoid touching every call site. I'd rather not: that hides the real API and leaves two spellings for the same thing. Calling the functions directly at each use keeps the fragment honest about what it depends on. The number of call sites is moderate, so a mechanical replacement is manageable.

Behaviour has to stay identical, so I keep every comparison exactly as it stands. Redeemed below 11 opens the catalog, and also enables the button when at least one card is available, and 11 or more switches the new-card text colour. The `<= 0` checks on gift count for VRS users and for the unclaimed-rewards override stay as they are. So do the `== 0` checks that grey out the list and swap the button to "refer now", and the `>= 0 && < 11` branch in the when. The order of the when branches stays too, so the first match still wins. Each count is now a function call evaluated every time it appears. The old getter reads were presumably evaluated on every access as well, so I don't expect a difference, though I'll check that these functions are cheap reads and not doing lookups. The value passed to setApprovedCards from CMSUtils.referralCardsList()?.approvedGiftCardsList can be null. The approvedCards property therefore has to accept a nullable array, which I should verify on ReferralModel.

Beyond this file, other users of rewardsUtils' counts and of setApprovedCards across the project probably need the same treatment. The build will point to any I miss. I shouldn't touch the string formatting of the eligible-count words or the "%@" replacements, since those don't depend on the API shape.

For tests, the main guarantee is that the module compiles and the fragment injects correctly, which means launching it under Hilt without a crash. Beyond that, I'd pin down the UI states at the boundaries. Those are zero available with zero redeemed, zero available with some redeemed, some available with 10 redeemed, and 11 redeemed. In each case I'd check button enabled state and text, header image and list alpha. I'd also check that the catalog intent carries the available-card count under "redeem_count".